Several method names in the game screen code are misspelled or misleading, and they make the code harder to read and search. The front-layer draw hook is spelled as "Word" instead of "World", which breaks the obvious pairing with drawWorldBehind. The combo-blocking check says "Sery" where "Series" is meant. The two boss damage handlers carry a stray "Left" that is wrong for the right-facing one. These names should read correctly in the base screen, in every level screen that overrides the hook, and in the tests. Behaviour must stay exactly as it is.

The abstract screen declares three hooks that the render path calls: drawEnemy, drawWorldBehind and a front-layer hook spelled drawWordFront. Each level screen overrides that front hook to draw its foreground texture, for example the grass layers or, in GameScreen5, a front layer split into two textures. The typo is misleading because the hook sits right next to drawWorldBehind and is clearly its counterpart. The private helper isDoSomeThingExceptSeryAction decides whether a new punch tap is blocked. Ready, punch and kick are left out of it so that a tap during a punch queues the kick. "Sery" is meant to be "Series". The boss damage handlers subBloodBossLeftBySkillLeft and subBloodBossLeftBySkillRight both carry "Left" after "Boss". That is wrong for the right-hand variant and redundant for the left one, because the skill direction suffix already tells them apart.

This is a pure rename, so the plan is to change the name at the declaration, at every call site and in every comment that mentions it. The comments matter here. The tap-handling comment cites the combo helper by name, and the Javadoc of the right-facing boss handler refers to its left-facing sibling. Leaving the old names in those comments would keep the confusion around.

I could keep the old names as deprecated wrappers that delegate to the new ones. The front hook is abstract, though, and every subclass is part of this project. The boss handlers are public, but their known callers are in this class and the tests. A clean rename keeps one name per concept, and the compiler will flag anything I miss. The combo helper is private, so only its call in the tap handler needs to follow.

The front hook is the part with the most reach. Each level screen, GameScreen1 through GameScreen5, carries an @Override of it. They all have to move in step, or they stop compiling against the new abstract name. The @Override annotations help, because a missed subclass fails to build instead of silently adding an unused method. The rest of the project still needs a look for any other caller or override of these methods. EnemyRulesTest calls subBloodBossLeftBySkillLeft directly, so it needs the new name. That test also calls a distance check spelled checkDistanceLefToFight on the enemy class, which is the same kind of typo. I will rename it to checkDistanceLeftToFight in the enemy class and its callers as part of the same cleanup.

Behaviour should not change at all. The existing tests are the right guard: the boss case that expects blood 2600 and state LUI_LEFT after the left skill hit should still pass under the new name. The distance thresholds for checkDistanceLeftToFight should assert exactly what they did before. A successful compile across all five screens confirms the front-layer override is wired up everywhere.